Floor traps currently never hurt the hero, and walking onto a chapter exit does nothing. Spikes should wound whoever stands on them and then re-arm after a while. A chapter exit should ask "Leave this chapter?" and, on yes, load the next chapter with the same character, with no way back. The spell tests' expected hit points need to match the game once this works.

Right now `enterZone` quietly returns when the zone's room is 0xFF, and `clearFlags` and `resetLevel` are empty. The hero's per-frame update never checks the tile under them for trap damage. I'll check the floor graphic on every frame, not only when `heroCell` changes. A hero who stays on the spikes should be hurt again each time they come back up, and a check only on entering a new cell would hurt them just once. A sprung cell is kept in a list keyed as x << 16 | y, so it does not hurt on every frame. A script trigger then calls `clearFlags` to re-arm that cell. Damage is a dice roll taken from the tile data.

`resetLevel` removes the live actors, clears the sprung list, resets the scripts and loads `loadedLevel + 1`. In SpellTest, Sarevok's expected hp after Magic Missile goes from 60 to 20, and the same change is needed at the later Fireball check. I still need to confirm which part of the new behaviour causes that value, so the assertion is not simply matched to the output. ChapterTest should cover three things: a repeat hit only after re-arming, no damage while the spikes are down, and the exit prompt.